Our generated-style binding classes, ResultFlightBinding2 among them, take a non-null DataBindingComponent in their constructors. Inflation paths that have no component, or that pass null, can't construct them cleanly. The bindings should accept an absent component, matching how ViewDataBinding itself treats it as optional.

Right now the public two-argument constructor of ResultFlightBinding2 takes a non-null DataBindingComponent. It forwards it to the private constructor and to ViewDataBinding.mapBindings, with 27 slots and vIewIdMap. The data binding library itself treats the component as optional, because callers usually inflate without a custom component. So the non-null Kotlin type is stricter than the framework. From Kotlin it forces callers to invent a component. From Java, a null crashes at the parameter check.

The fix is to make the parameter nullable on both the public and private constructors. The private one has to change too, because it receives the same value. Nothing here dereferences the component, since it is only passed along. I'm doing the same across the other binding classes so their superclass calls line up. The base binding constructors probably need the nullable type as well, and I still need to check that. A test should inflate ResultFlightBinding2 with a null component and confirm the 27 slots still map.